The market flash list presenter no longer lines up with the shared presenter tasks. It still points at task types and a task package that are gone. The by-date and since-last-date loaders it needs are private to their own files, so the presenter cannot call them. As things stand, the screen's initial load, load by date and load since last date do not build against the current tasks. Neither do its error, list, loading and success view updates. I want the presenter wired to the current tasks with the same behaviour as before. In particular, a null date on the by-date load must still reach the loader unchanged.

The presenter builds every operation by handing a task object to `scope.launch` as its block. Its three load entry points are `pageLoaded`, `pageLoadedWithTime` and `pageLoadedWithLatestTime`. Its four view setters are `setErrorStatus`, `setLatestList`, `setLoadingProgress` and `setSuccessLoadData`; they launch on `mainDispatcher`, and the loads run on the scope's io dispatcher. Those task types come from a bare `tasks` package and from `app.presenter.tasks` under names like `LoadMarketFlashByDateCoroutine` and `ShowMarketFlashErrorTask`. In `app.presenter.tasks`, the loaders are private suspend extension functions on `PresenterCollectionMarketflash`, so nothing outside their own files can call them. The presenter is stuck on an old calling style that the task files no longer offer.

My fix is to stop passing blocks and launch plain lambdas that call the tasks directly. The date loaders become `loadMarketFlashByDateCoroutine(dateFormatted)` and `loadMarketFlashSinceLastDateCoroutine(lastDateFormated)`, resolved as extension calls on the presenter. In their files they go from private to internal, which keeps them inside the module. I could also have wrapped each loader in a class to keep the old `block =` shape. That would add a layer for no gain, since the extension functions already reach the presenter's internals. The error and list view tasks under their current `app.presenter.tasks` names need the presenter passed in explicitly. Inside `launch`, the receiver `this` is the CoroutineScope, so the lambdas must use `this@PresenterCollectionMarketflash`. For `LoadMarketFlashCoroutine`, `ShowMarketflashLoading` and `ShowMarketflashSuccess`, I call them without arguments. I still need to check how each of those reaches the presenter and whether a bare call actually does the work.

The null case matters. The KDoc on `pageLoadedWithTime` promises that a null `dateFormatted` goes to the task unchanged, but the loader takes a non-null `String`. I make the loader's parameter `String?` rather than defaulting or dropping null in the presenter. The loader has to handle null itself from now on, and I should check what it does with it. Each call still starts its own coroutine, so overlapping since-last-date calls stay unserialized, as the comment says. Every method still returns the launched `Job`. Related presenters such as bookmark, home watch and cuap-cuan are moving logic into tasks in the same way, opening up `mainDispatcher` and `articleRepository` as internal. This presenter's dispatcher fields probably need the same visibility if the view tasks touch them.

A test should use test dispatchers and a fake view. It should check that each public method returns a `Job`, and that the four setters run their view updates on the main dispatcher while loads run on io. It should check that `pageLoadedWithTime(null)` reaches the loader with null. It should also check that two quick `pageLoadedWithLatestTime` calls launch two coroutines.